The home "My stickers" fragment no longer builds. It still calls helper classes, adapter fields, a layout-manager method and ad-loader calls that don't exist in the project under those names. It even passes a bare number where the list layout manager needs a context. The rest of the sticker screens have already moved to the current utility, analytics and ad-loading APIs. This fragment should do the same so the app compiles again. Its behaviour must not change: same list setup, same ad preload, and the home ad-position event still logged only when the ad is really at the top.

Right now the fragment imports analytics.EventLogger and util.AppUtils. It sets ContentAdapter fields called layoutType, cornerRadius and columnCount, and builds its LinearLayoutManager with the integer 1. reportAdPosition checks layoutManager.w(), and the create-sticker handler preloads the result ad through AdManager.getLoader(...).preload(...). Around it, the companion runnable and the crop and base activities are moving to AdManager.getAvailableAd, AdManager.getAdLoader, AdHelper.getInstance().logAnalyticsEvent and the app.util packages. This file is the one still pointing at the old names. The LinearLayoutManager(1) call is also wrong in its own right, because that constructor takes a Context, not an orientation.

The fix is to point each call at its current counterpart and keep the meaning. AppUtils comes from app.util2. The three adapter values go to primaryValue, secondaryValue and selectedPosition. These names are unclear, so I need to check which ContentAdapter field plays which role: the preview column count (at most five, from screen width less 40dp, divided by preview size plus 8dp), the layout mode 1, and the corner radius from main_image_corner. The layout manager gets the fragment's context and keeps the explicit vertical orientation. The odd w() becomes findFirstVisibleItemPosition(), which is what "ad sits at position 0" needs. The preload becomes getAdLoader(context, "result_center_native").load(context). The home ad-position event goes through AdHelper.getInstance().logAnalyticsEvent, the same way the runnable now logs "ad_home_adshow". I'm not adding a wrapper or compatibility shim for the old names, because every neighbour is dropping them outright.

The reportAdPosition guards stay as they are. The event fires only when adShown is true, the layout manager exists, the first visible item is 0, and adItems is non-empty with an AdHolder at index 0. adShown is reset only inside that outer condition, so a call made while the list is scrolled away keeps the flag for a later retry. The "create_sticker_total" call uses AdHelper.logAnalyticsEvent statically, not through getInstance(). That still needs a look to confirm it resolves against the current AdHelper.

A test should pin down four things. The ad-position event is logged exactly once when an AdHolder is first and visible at position 0, and adShown is then cleared. Nothing is logged, and the flag stays set, when the first visible position is not 0. The column count is capped at five on wide screens. Tapping create preloads the "result_center_native" slot.